In a backup from a storage snapshot, the precondition check on each source VM runs the integrity check outside any read context. That check walks the VM's inventory (host, pool, disks), so it can fail or behave inconsistently. It should run the way a job object's check already does.

Today the per-VM loop in StorageSnapshotBackupEnforcePreconditions calls ictService.runIctOnSourceObject directly. It builds a RunIctOnSourceObjectRequest with reason JOB_RUN, the source object, the job as parent and the activity. It then looks at the response: on RUN.FAIL the VM is removed from the info and failedActionForSourceVm is called. The check navigates the VM's related inventory: host, pool and disks. Without a surrounding read, those lazy associations probably have no session to load from, or each load happens on its own. The VMware integration work nearby reattaches VMs and initializes lazy associations inside read-only transactions, which points to the same concern.

I wrap the call in gr.readAndReturn with an ExecuteAndReturnClosure, so the whole check runs in one read. That matches how a job object's check is run. I do not make the whole loop transactional, because the loop also calls removeVmInfo and records failures, which should stay outside the read. The response handling stays the same. The closure is generic, so the return needs an unchecked cast. A test should run a VMware backup from a storage snapshot through this precondition. It should check that the job proceeds and the per-VM check does not fail on lazy loading.